The test drivers under the query and meta test packages, including Model_Delete_Group, still build the performance warehouse model through the generic PWH_Model constructor. They should instead open a z/OS-specific model, so that they exercise the same platform-specific model the product uses.

Today Model_Delete_Group reads the user name, password and database URL. It builds a PWH_Model directly from them, then fetches the QRY_Model as the child registered under PWH_Model.PWH_QRY_MODEL_ID. The project now has a z/OS subclass, PWH_Model_ZOS, and the other test mains are moving to it. This driver should too, or it will keep relying on the generic model. I probably shouldn't assume the plain PWH_Model constructor is still the right way to get a z/OS-backed model.

The smallest change is to construct PWH_Model_ZOS with the same three arguments and keep the variable typed as PWH_Model. The child-model lookup through the PWH_Model constant then stays untouched, and the only other edit is adding the import. I'm choosing the subclass rather than adding a platform switch to the base constructor because it matches how the sibling test classes are being updated. One sibling already passes an extra null argument to the five-argument form. The three-argument form here still needs a check that it exists on PWH_Model_ZOS. A run should confirm that the delete still removes the group and that the printed model differs before and after.